CaseInsensitiveHashMap makes every caller spell out a String key type even though its keys are only ever strings. Declarations are noisy and imply other key types could work. It should take just the value type, with all callers updated.

Today the snoozes field in RuleSnoozeComponent is built as a CaseInsensitiveHashMap<String, Snooze>. The commit hook checks whether deserialization left something other than a CaseInsensitiveHashMap there and, if so, wraps it in a case-insensitive copy so isSnoozed and getSnooze still match names in any case. The String argument adds nothing, because case-insensitive matching only makes sense for string keys.

I am reducing the class to a single value type parameter, with the key fixed to String. That is simpler than keeping two parameters and trying to forbid other key types. Every call site has to change in the same step: here, RuleThresholdsComponent, the upgrade reports, JythonTable, Query, PlaybackHistory and the others, including the no-argument, Map-copy, (int) and (int, float) constructors. The Map<String, Snooze> field type and the instanceof check stay as they are. Compiling the project is the main check. A test should still show that, after commit re-wraps a plain deserialized map, getSnooze finds an entry by a differently cased name.